The four key/value tables in the game's SQLite database (data, box, etc and item) are meant to be keyed by their first column, but that column ends up with no primary key. Nothing stops two rows from sharing the same key, so saved state can pile up duplicate entries or read back the wrong one. Each of these tables should enforce one row per key.

In DBOpenHeler, the create statements for DB_DATATABLE, DB_BOXTABLE, DB_ETCTABLE and DB_ITEMTABLE declare the first column as "BYTE PRIMERY KEY". SQLite is lenient here. It does not reject the misspelling. It reads the run of words as the column's declared type name, so the column gets type "BYTE PRIMERY KEY" and no constraint at all. The tables are therefore created with no primary key and no uniqueness on the key column. Spelling it PRIMARY fixes all four, and nothing else in each statement needs to change. DB_POSTTABLE already uses a correct "integer primary key autoincrement", so I leave it alone. Because the type is BYTE and not INTEGER, the column becomes a uniquely indexed primary key rather than a rowid alias, which is all these tables need.

Edge cases: onCreate only runs for a fresh database, so installs that already exist keep their unconstrained tables and may already hold duplicates. Whether the helper's version number and onUpgrade should rebuild or dedupe those tables still needs a look. The code that writes to these tables also needs checking: if it relies on insert-or-replace semantics, it will now behave differently once the key is enforced. A test should create a fresh database, confirm through PRAGMA table_info that column 0 of each table is flagged pk, and confirm that a second plain insert with the same key is rejected.